The registration screen's request chain in REGISTERVIEWMODEL is written against single-letter RxJava calls (k, e, a) and the unclear u_2 and x.b.y.b types, not the standard Single API. Other screens are moving to the shared request helpers in app.common.core. Registration should use the same pipeline, so that server-explained refusals, threading and error logging behave the same way across screens.

Today the register call on a_4 chains .k(new ResponseTransformer()), two .e(...) steps using RxTransformers::applySchedulers and handleErrors, and a final .a(new u_2<...>) whose onSubscribe takes an x.b.y.b. The shared RxTransformers is written for Single.compose. Its methods take a Single and return a SingleSource. ResponseTransformer implements Function<Throwable, SingleSource<BaseResponse<T>>>, which fits onErrorResumeNext. So I'll map the calls that way: k becomes onErrorResumeNext, e becomes compose, and a becomes subscribe with a SingleObserver. onSubscribe then receives io.reactivex.disposables.Disposable. This is the same treatment the presenters and the search view model are getting, so I'll follow that instead of a one-off wrapper.

The AdStatistics import also moves to core.project.app.manager. Any uses of it in this file probably still need a check that the API matches. Order matters. The error resume has to sit before the scheduler step, so an HTTP error with a {"code","message"} body reaches onSuccess as a not-ok response. An unreachable server still lands in onError, after handleErrors logs it. A test should pin down three cases: an HTTP error with a message-bearing body arrives as a not-ok BaseResponse; a network failure still reaches onError; and the callbacks run on the main thread.